The code still imports Logger from the old com.youku.laifeng.sword.log package, while logging across the codebase is moving to the baseutil utilities module. This file, like many others in the live-house and app modules, should use the baseutil Logger so that logging comes from one place and the sword logger can eventually be dropped.

The file imports several helpers from the sword package, including FileUtils, ImageUtils and NumberUtils, and takes its Logger from com.youku.laifeng.sword.log. The same import sits in many other classes: fragments, custom views, IM managers, DB helpers and Alibaba trade callbacks. The aim is to point all of them at com.youku.laifeng.baseutil.utils.Logger. I am only swapping the import and not touching call sites, which works only if the baseutil Logger has the same static method names and signatures that this file calls. That still needs a check against the calls here, for example any tag-and-message or throwable overloads.

I am leaving the other sword util imports alone because this step covers the logger only. Moving everything at once would widen the change and mix two concerns. Every remaining reference to the sword Logger has to be switched in the same pass, or the code ends up with two loggers. Afterwards I will search for leftover sword.log imports. The module also needs a dependency on baseutil, which is probably already there but should be confirmed. No behavioural test is needed here. A clean compile of every affected module is the real check, along with a look at log output to make sure tags and levels still come through.